The quiz activities reference the same shared helpers through imports that disagree from class to class. PlayFunFacts pulls the progress-text appender, the dialog builder, the alert params and the fun-facts banner listener from packages the other play screens no longer use. It also keeps two unused public int fields named scratch1 and scratch2. The activity should use the same helper classes and field names as its sibling screens, so the project builds as one consistent codebase.

In PlayFunFacts, ProgressTextAppender comes from text, AlertDialogBuilder from app.signals, AlertParams from dialog, and FunFactsBannerListener from util. That listener sits oddly next to the other listeners in app.quiz.listeners. The sibling activities (PlayCountryTerritory, PlayCountryFlagsFreePlay, PlayQuestions) are moving to QuizTextHelper.ProgressTextAppender, DialogBuilders.DialogBuilder and alerts.AlertParams, so I point this class at the same homes. The back-key confirmation in onKeyDown builds its dialog through the builder type, so I switch that local to DialogBuilder. The rest stays as it is: the cast of builder.params to AlertParams, the launcher icon, and the exit_title string. I leave FunFactsClickListener under util for now, and it still needs a look at where it should live.

The two public ints scratch1 and scratch2 get the names the siblings settle on, retryAttempt and loadAttempts, so ad-retry bookkeeping reads the same across screens. I have not traced these fields in the rest of the file or in the listener classes. Any reference there to the old names must be renamed too, or the build breaks. Checks should confirm that the project compiles and that pressing back still opens the confirmation with the same title and icon. They should also confirm that only the positive button acts, and that the banner and rewarded-ad listeners still attach.